The Robolectric test classes each carry their own copy of the same setup: resetting the service's static state, registering fake accelerometer and orientation sensors, launching the activity from the launcher, faking a shake, binding the local game server, and polling the main looper. ThreadsTest's copy has drifted. It resets fewer statics than the other suites, so state such as pending sleep or special IDs, queued dots or saved records can carry over from an earlier test class. I want ThreadsTest to start from the same clean, process-like state as the other suites, using one shared setup.

Right now ThreadsTest's setUp does everything by hand. It uses reflection to swap every EncryptedLong static on DigimonService for a fresh one and calls resetState. It saves and reloads a pet, then sets mode, isActive, isBusy, isDeathRoutine, isCleanSkipped, isScanWaiting, menuIndex and tapCount, and clears battleMoves. After that it adds the two fake sensors and builds DigimonActivity from a launcher intent. The class also has its own FILES constant, its own shake event (a 20 m/s² downward jolt), its own shows() that reads the dot screen from sendQueue, its own waitUntil, and a ServerSocket on 127.0.0.1 in the search test. ActivityTest, ServiceTest and PlayDriver each have near copies of much of this.

The real problem is the list of statics. ThreadsTest never touches isSleepSkipped, pendingSleepTime, pendingSpecialId, move0Frames, confirming, idleTimer, records or sendQueue. Those live as long as the JVM does, not as long as one test, so a value left behind by an earlier suite can change how the threads behave. ServiceTest resets a different subset. The fix is one place that resets the service as a new process would have it. ActivityTest now provides that as resetStatics: the EncryptedLong reflection, resetState, and the union of the flags and collections. ThreadsTest, ServiceTest and ActivityTest's own setUp all call it. I am putting the helpers in ActivityTest, not in a new base class, because ActivityTest already defines FILES, and static imports keep the call sites short.

One difference needs care. resetStatics sets isStopped to null, which matches a process that has not started the service yet. ThreadsTest never set isStopped before. It drives the game threads directly, so I set isStopped to false right after the reset. That is probably what the threads expect while the service is running, and I still need to check how they read a null.

Ordering also changes. The mode, menuIndex, busy and scan flags, tapCount and battleMoves used to be reset after saveState and loadStateWithFallback. Now they are reset before the pet is loaded, and only isActive is set after. I still need to confirm that loadStateWithFallback leaves mode, menuIndex and the other flags alone. If it restores any of them from the saved file, the tests would start somewhere other than the main screen.

With the state shared, the rest follows. sensors() returns the shadow sensor manager with both sensors added. fromLauncher() builds and sets up the activity. shake(sensors) sends the jolt, and ThreadsTest's own shake keeps only the 60 ms sleep for the listener's debounce. gameServer() replaces the inline socket. I will read it to make sure it still returns null rather than throwing when the port is already bound, so the search test's try block and cleanup still hold. press() uses the shared idle(). shows, waitUntil and FILES come in as static imports. passTime stays local, built on the shared waitUntil. PlayDriver and ServiceTest drop their copies the same way, along with the imports that are no longer used.

No behaviour of the app changes, so the test for this is the existing suites themselves. Each ThreadsTest case should pass on its own and after ActivityTest and ServiceTest in the same JVM, without state carrying over between classes. The shake and search tests in particular should still see the sensor listener registered within the 3000 ms wait and still reach the lobby.